In the moments list adapter, and in the related detail adapter and callbacks, numbers and messages are turned into text through a needless wrap-and-copy step, sometimes followed by a trim that cannot change anything. This makes simple conversions hard to read. The goal is plain, direct conversions that produce exactly the same strings, including "null" for a missing URL or message.

In getView, the image URL, like count and comment count are each turned into text as String.valueOf wrapped in a new StringBuilder and then toString, and the two counts also get a trailing trim. The builder only copies a string that already exists. The trim has nothing to remove, because String.valueOf of a number never has surrounding whitespace. The same habit shows up in MomentsDetailAdapter's like count, in the "momentsUid" extra in MomentsListClickListener, and in the Toast text in DetailLikeCallback and MomentsLoadCallback. I'm changing all of them together so the pattern doesn't keep getting copied.

I'm keeping String.valueOf instead of calling toString or concatenating, because it is what turns a null URL, info or message into the text "null" without throwing, and the comments rely on that. The counts are probably primitives, so the result is the same string with or without trim. A test should check that the count text, the image map value for a null URL, and the momentsUid extra are unchanged, "null" included.